The settings observers refresh the adapter through the unclear call `a.b()` after updating its items or selected key. That hides the intent and reaches into adapter internals. Observers should trigger the refresh through a plainly named, readable adapter call instead.

In ListUpdateObserver, both switch branches clear `items`, add the new list, and then call `userSettingsAdapter.a.b()`. StringUpdateObserver does the same after setting `selectedKey`. Given where it sits, `a.b()` is probably the adapter's data-changed notification reached through an internal field. Nothing about the name says so, and a reader has to guess. I want each call site to state its intent directly by calling `notifyDataSetChanged()` on the adapter.

I keep the full refresh rather than switching to finer notifications like range inserts. The list is replaced wholesale, and a selection change can affect any row, so a full refresh matches the current behaviour. The order stays as it is: the mutation happens first, then the notify. The comment in StringUpdateObserver still mentions `a.b()` and probably needs rewording. I still need to check whether other files call `a.b()`. A test should pin down that the adapter reports a data change after each observer update, including when the list is empty.